Tests that send the main screen below a new screen and later bring it back have to dig Ui's private list of main-screen controllers out by reflection. The lifecycle steps get copied into each test. Ui should offer these two moves itself, so any test can use them without reflection.

Ui.startMain keeps an ActivityController for every main screen it opens in the static mains list, and closeMain walks that list. AccountJobsTest needs the controller to drive the lifecycle by hand. When the main screen is covered it pauses and stops it. When it comes back with the CLEAR_TOP|SINGLE_TOP intent, it restarts it, delivers the new intent and resumes. To do this it reads mains through ReflectionHelpers.getStaticField and loops over it, so it depends on a private field name. Any other test that wants the same thing would copy that lookup.

I'll move the lookup into Ui as a private helper that matches on controller.get() == main. It keeps the AssertionError for a screen startMain didn't open. Two public methods go on top of it: covered does pause().stop(), and backTo does restart().newIntent(intent).resume(). That way the lifecycle order lives in one place, and I expose these two moves rather than the controller itself. AccountJobsTest then calls them and drops its reflection helper and the ActivityController and List imports. Its ReflectionHelpers import stays, since it is probably still used elsewhere in that test. The flag assertion stays in the test's own backTo. The existing login and back-navigation tests should pass unchanged.